When the app's permission prompts finish and location access was already granted, the attendance screen starts the location service again and rebuilds the map. The result is a duplicated map setup and repeated redraws for each location update. The map and service should be set up again only when location permission has just been newly granted, not every time a permission result arrives.

Right now, `onRequestPermissionsResult` handles `PermissionManager.REQUEST_CODE_PHONE_STATE_READ` by checking only whether `ACCESS_FINE_LOCATION` is currently granted. If it is, it calls `startLocationService()` and `showMap()`. That makes sense when the user has just granted location. But when location was already granted, `startLocationService()` has probably run during startup, and the map has probably already been shown. The callback then starts the service and shows the map a second time. In `MapsPresensi`, each `liveMarker` call registers an anonymous `BroadcastReceiver` that is never unregistered, so the extra map leaves stale receivers that keep redrawing.

My fix is to have `startLocationService()` record whether location was granted when it ran, in a `lokasiDiizinkan` field. The callback then acts only when that field is false and the permission is now granted. Because the branch calls `startLocationService()`, the field turns true, so later results skip it. I prefer this to checking the map's own state because the activity already owns the permission check. Separately, the fragment will keep its receiver and unregister it in `onDestroyView`. A test should confirm two cases. If location was already granted, the callback neither restarts the service nor shows the map again. If location is granted only in the callback, the map appears once.